Many message-class setters explicitly cast their argument to ComplexDataObject before calling setParent, even though the argument types already expose setParent directly. These casts are redundant noise that hides intent and invites warnings. Drop them everywhere, with parenting behaviour unchanged.

In RequestEventStatus, setters such as setEventIdentifier and setPartiesAndAccountsmodel, plus the businessProcess setter, store the argument in a field. When it is non-null they cast it to ComplexDataObject and call setParent(this, elementName). The same pattern repeats across RequestExecution, ExecutionRetracted, ConfirmationAgreed, Acknowledgement, EventRequestAcknowledgement and other message classes. The field types (EventIdentifier, PartiesAndAccountsmodelLocalGroup, EventsmodelLocalGroup, UnprocessedElementWrapper and so on) probably already extend ComplexDataObject, so the cast adds nothing, and calling setParent on the typed field directly reads better.

I'm only removing the cast, nothing else. The null guard stays, so null still just clears the field. The element-name strings stay exactly as they are, since parent lookup and serialization probably depend on names like "PartiesAndAccounts.model". The one thing to confirm is that every one of these field types really does expose setParent with that signature. If one doesn't, the cast was hiding a real type gap and compilation will say so. Existing tests that check a child's parent and its element name after each setter should keep passing unchanged.